SystemNotifyClickListener shows its push-recall toast through a string resource it refers to as `R$string`. That is not how generated Android resources are referenced in source. The file should refer to that string through the component module's `R` class in the usual way, so it compiles and reads like the rest of the codebase.

When the system-notify switch is turned on, the listener shows a toast using `space_component_push_recall_toast`. It then stores the setting, syncs the switch status and posts a `StatusInfo` event. The toast's string is reached through `com.vivo.space.component.R$string`. That is the binary name of a nested class, and Java source cannot import it under that name, so the reference is probably unresolvable or at least nonstandard. The proper fix is to import `com.vivo.space.component.R` and write `R.string.space_component_push_recall_toast`.

The `R` import is placed at the top with the other imports. A fully qualified reference would only be needed where two modules' `R` classes clash, and this file uses only the component module's, so a plain import is enough. Behaviour does not change: same string, same duration of 0, same order of side effects. Many sibling classes use the same `R$` pattern and need the same treatment. Each one has to refer to the `R` of the module that actually defines its resource (lib, shop, forum, component). A build that compiles cleanly is the real check. A test could also assert that the toast text matches the resource.